In the DApp browser, when signing a personal message or sending a transaction fails, nothing happens: the page never gets a response and the user sees nothing. A failed gas estimate also does not continue with signing. The gas estimate request keeps running after the browser screen is closed. Failures should reach the view, and pending estimates should end when the screen goes away.

Right now the onError callbacks for personal-message signing and for transaction sending in DAppBrowserPresenter2 are empty, so a failure is swallowed. I'll forward each error to the view through the calls the success path probably already uses. For messages that is showPersonalMessage with the message and e.localizedMessage, falling back to an empty string when it is null. For transactions it is showTransactionHash with the error text. I still need to check how the view and the page treat that error text, and whether a null localizedMessage is safe for showTransactionHash.

In the estimate chain, onErrorReturn(EstimateErrorMapper) sits after doOnSuccess. An estimate failure therefore skips autoSignTransaction entirely, and the mapped value is simply dropped. I'll move the mapper before doOnSuccess so a failed estimate turns into a fallback value that still drives autoSignTransaction. After that, doOnError will probably never fire. I'll also keep the Disposable from subscribe() in a CompositeDisposable and clear it in dispose(). The activity must call presenter?.dispose() in onDestroy, or that clear never runs. I prefer clear over dispose so the container can still be reused. A test should pin down three things: an estimate error still reaches autoSignTransaction with the mapped value, each error callback reaches the view, and after dispose a pending estimate no longer delivers.